ShapeFormatter still uses its own RectF type and the old GeomList type. Other diagram code, such as the connector package and GeomPathConverter, is moving to the shared RectF under the rendering geometry package. Shape geometry should go through that same shared rectangle and the common geometry collection type, so that callers of getGeometry receive the type the rest of the pipeline expects and no conversions are needed.

Right now ShapeFormatter imports RectF from the diagram runtime drawing package. Its getGeometry returns a GeomList in every branch. When the shape has no own geoms it returns the master's geoms from aEw().aEu(), or an empty list. When it has geoms it returns its own, or merged ones from InheriteHelper.inheritGeoms. A group member with more than one geom gets a new list holding only the first. Other files in the connector and GeomPathConverter code are switching to the shared RectF, so this file should take the same import. The return type also moves to GeomCollection, the geometry collection type that, as I understand it, the shape's aEu() and InheriteHelper now use.

I am keeping the branching exactly as it is. Only the declared type and the constructed empty or single-item collections change, and they are still built with a null argument. I need to check that aEw().aEu() and inheritGeoms really return GeomCollection, and that every caller of getGeometry compiles against the new type. I also need to check that GeomCollection offers add and the same null-argument constructor. A test should cover each branch: no geoms and no master, which gives an empty result; geoms only on the master; merged geoms; and a group member with several geoms, which gets just the first.